The binding base classes, ImageCardViewHolder among them, take a project-local BindingComponent type for their binding component. Generated binding code and the ViewDataBinding superclass work with androidx's DataBindingComponent. The constructors should accept that standard type so every binding shares one component type.

Right now ImageCardViewHolder's constructor takes a BindingComponent from the unnamed package. It passes it straight to ViewDataBinding's super(root, 0, component) along with the root view, then stores the image and title views. That local type is not what androidx data binding uses. So the holder and its callers, which probably construct it with null or a real component, are tied to a parallel type. Because the other binding classes are switching too, leaving this one alone would make the component types mixed across the codebase.

Keeping BindingComponent as a subtype or alias would preserve the split. Taking DataBindingComponent directly is simpler. In this class that means importing androidx.databinding.DataBindingComponent and changing the parameter type. No import line for BindingComponent needs to go, because the class lives in the same unnamed package. The field assignments and the super call stay as they are. Subclasses and any factory that call this constructor still need checking, to confirm they pass a DataBindingComponent or null. Once nothing refers to the local BindingComponent any more, it may be possible to drop it. The main thing to test is that the layout still inflates and binds, with imageView and titleView set.